When no ad is available, the entries list's ad loading should report a not-found error to the UI. It currently emits that error without first handing the subscriber a disposable, which breaks the RxJava Observable contract and can crash or misbehave in operators downstream. It must follow the contract.

AdNotFoundEmitter is a hand-written ObservableSource<Result> in EntriesListActionComposer. Its subscribe calls observer.onNext with a LoadAdError wrapping a new AdNotFoundException, and nothing else. RxJava 2 requires onSubscribe to be called with a Disposable before any other signal. Many operators assume their upstream Disposable is set when onNext arrives. Observable.wrap or a raw source fed into them can hit a null upstream, or report a protocol violation through RxJavaPlugins. That is probably the cause of the failure.

The smallest fix is to call onSubscribe with Disposables.empty() before onNext. I could rewrite this as Observable.just(LoadAdError(...)), which handles the protocol and also completes. But completing would change the stream's lifetime as the composer sees it. This class emits once and never calls onComplete, so I keep that behaviour and fix only the handshake. A test should subscribe a TestObserver and assert that it has a subscription, one LoadAdError value, and no error. It should also check that the stream does not complete, which is what the source does today.